Order listing requests still page the way the older API expected: page number, page size and a status or delivery-date value. The order API now wants an in-shopping-cart flag, a row offset and a row limit. Customer and salesman order lists, with and without filters, should send these values so that paging and cart filtering work against the current server.

Today the OrderInteractor methods getOrderListing, getOrderListingSalesman, getFilterOrderListing and getFilterOrderListingSalesman take pageSize/page/searchStatusId, or pageNo/pageSize/deliveryDate. The names also differ between the interface and the implementation, which hides what each int means. In OrderInteractorImpl the three ints pass straight into ApiList.getOrderListing and ApiList.getFilterOrder, so the URL carries page number, page size and delivery date. The server wants cart status, offset and limit. I could convert page and pageSize to an offset inside the interactor, but that leaves no slot for the cart flag and keeps the naming misleading. So I'm replacing the three ints in every signature with inShoppingCart, skip and limit, in that order, and using the same names in each layer.

The positional order matters. All three are plain ints, so if any caller or ApiList builder keeps the old order, the compiler won't complain and the request silently goes wrong. Along with this, the OrderPresenter interface, OrderPresenterImpl, the javadocs and the ApiList builders have to change. The salesman filter still takes no customer id. The callers in the views probably compute page numbers, so they still need a look to make sure they pass a row offset rather than a page index. A test should check the URL the interactor builds, so that cart flag, skip and limit end up in their expected query positions, and that skip grows by limit on load-more.